The phone main-page and tablet live-view Robolectric tests each repeat the same six-line sign-in setup in their @Before method: logout, Wi-Fi, link service, stub reset and cloud login. Any change to how a test signs in must be copied into each test by hand, and the copies can drift apart. This setup should live in one shared place.

Today MainPhonePageTest.login() runs ASCManager.logout(), PhoneTestSupport.onWifi(), PhoneTestSupport.linkServiceBindable() and StubEnvironment.prepare(). It then asserts that CloudSession.login with StubEnvironment.ACCOUNT and PASSWORD against RuntimeEnvironment.getApplication() returns code 0. Player1TabletActivityTest does exactly the same. PhoneTestSupport already holds the Wi-Fi and link-service helpers, so it is the obvious home for one signIn() method that runs that whole sequence, assertion included. The step order stays the same: log out first, then reset the stubs before the login. I'd rather not use a JUnit rule or a base class. A static helper matches the style PhoneTestSupport already has and keeps each test's @Before down to one line.

Both test classes can then drop their ASCManager, CloudSession and RuntimeEnvironment imports. StubEnvironment stays imported where other code in the file probably still uses it, and assertEquals stays where the tests still use it. PhoneTestSupport already imports RuntimeEnvironment, so it needs the ASCManager, CloudSession and StubEnvironment imports added, along with assertEquals. The tests themselves don't change. They should still pass, which shows that signIn() leaves behind the same signed-in state as before. Other tests that copy this block probably need the same treatment.